The album screen test and the photo screen test each end with the same block of about eight lines. That block checks that when storage access is denied for good, tapping OK on the explanation note closes the screen and does not ask for permission again. Keeping two copies means they can drift apart, and any new storage-dependent screen would need a third. I want this check written once so every screen that needs storage can reuse it.

Both screen tests finish their permission walkthrough the same way. Each sets shouldShowRequestPermissionRationale to false, or in PhotoScreenTest denies the permission on the app and reopens "Trip". Then each takes the last request from the shadow activity and answers it with PERMISSION_DENIED. It clicks the positive button on the latest AlertDialog, idles, and asserts two things: no new request was made (assertSame on the earlier request) and the activity is finishing. The photo test never set the rationale flag itself, but the album test did.

I'll move this into AppTestBase as a helper that takes the Activity under test, because that base class already has grantStorage and idle. The helper always sets the rationale flag to false before answering. That covers the "system asks no more" condition for both callers, so the photo test no longer depends on whatever default the flag happens to have. The photo test keeps its denyPermissions call and passes open("Trip") straight in. The album test passes its existing screen. A parameterised test or a shared test rule would be heavier than needed for one sequence of assertions.

The base class needs imports for assertSame, DialogInterface, PackageManager, ShadowActivity and ShadowAlertDialog. PhotoScreenTest can drop DialogInterface and ShadowAlertDialog. Its other imports probably still have other uses, which I need to check. The helper's assertions stay the same, so both tests should keep proving that the OK button closes the screen rather than asking again.